The max-quantity event exists as several separate types in different packages, and the helper that builds its snackbar text is imported from several places and called in different ways. Screens that show the max-quantity alert should share one event type and one text builder, called the same way everywhere.

Today this file exposes snackViewText as an extension property on app.event.MaxQuantityEvent. Elsewhere, callers import MaxQuantityEvent from cartevents, cart or event, and a top-level getSnackViewText from snackbars, validation or mappers. One screen calls getSnackViewText(event), which does not match this property at all. With this many copies, an event posted as one type can miss a subscriber that expects another. I am moving everything onto the single data class events.MaxQuantityEvent, which carries cartErrorState, quantityLimit and productName.

Here I turn the property into an extension function, getSnackViewText(), on that type. Callers then write event.getSnackViewText(). I prefer this to keeping the property because the existing call sites already use the getSnackViewText name, so they only need a new import and the receiver form. The body stays the same: a null quantityLimit turns into "0", and the result branches on cartErrorState, starting from NONE. Every import, including the generated subscriber index, has to point at events.MaxQuantityEvent. The old event and helper definitions probably need removing too. A test should cover the documented cases: a null limit gives "0", an empty productName picks the message without a name, and limit 5 with "Water" gives ["5", "Water"].